The station-board input check no longer fits the shared request input check it builds on. That shared check now takes a lifecycle owner and a screen navigator, uses a different environment class, and reports its problems through a new error type. So the station-board variant no longer builds. It should work against the current base again. Users must still get the same two station-board messages: one when no station is given, and one when the input is equivalent.

WellaLinInputTask extends RequestInputTask. Its constructor still takes the unclearly named lifecycle type y_2, a ScreenController and de.talnolor.app.AppEnvironment, and it reports errors as RequestInputError values. The base class now expects a LifecycleOwner, a ScreenNavigator and app.config.AppEnvironment. Its Callback.onInputError takes a ValidationError. Every call the subclass makes to the base constructor or into the listener is therefore mismatched. The fix is to move the imports and the constructor signature to those types. The two errors map to ValidationError.EQUIVALENT_INPUT_STATION_TABLE and ValidationError.INCOMPLETE_STATION. I'm keeping the logic and only retyping it, because the overrides still do what the base expects: check first, then call super.

The constructor passes a RequestConfig to a base that takes RequestParams. That probably works through a subtype relation, but it still needs a look. The null-start case matters most. The base checkCompleteness would report INCOMPLETE_START. The override has to catch a null startLocation first and report INCOMPLETE_STATION with a null location, so station boards keep their own message. Other callers of the old constructor types or of RequestInputError probably need the same update.

A test should check three cases. A null start gives INCOMPLETE_STATION. The same-location case gives EQUIVALENT_INPUT_STATION_TABLE. Otherwise the check falls through to the base, which reports NAMED_LOCATION_UNKNOWN for an undefined-type location or calls onInputValid.